The trade details screen sets its title and avatar image options through calls with unclear names, such as single-letter builder methods and a title helper that other screens do not use. It should use the same readable title helper and image option names as the other screens, so its behaviour is clear and consistent.

Right now onCreate calls AppUtils.setTitleBar for the "交易明细" title. It then builds DisplayImageOptions with a chain of unclear calls: a, b and c with R.drawable.un_header, then a, b and c with true, then build. I can't tell what each call configures. The other activities and fragments are moving to AppUtils.setupTitle and to the named builder methods, so this screen should match them. I'll map the drawable calls to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. This is the same mapping EvaluateActivity and MineFragment use.

The intended settings don't change: un_header stays the placeholder for loading, for an empty URI and for failure. Caching and EXIF handling stay enabled. The call order matters, because the refresh listener can only be attached after initViews, so that stays put. A quick check should confirm the title text appears and that avatars show un_header until they load.